On the ticket purchase map screen, the info window for the boarding station sometimes opens on the wrong stop or with mismatched details, and the screen can crash while the bus position animates. The boarding station's info window should match the stop the user boards at, and the bus animation should never bring the screen down.

After the route is drawn, the code looks for the boarding site by walking `sites` and passes that site's index `i` to `showStationInfo`. The drawing code, though, works from `visibleSites`, and the markers and info windows are probably indexed against that filtered list. When some sites are dropped from `visibleSites`, the position in `sites` no longer matches the marker position, so the wrong stop's window opens. The fix is to search `visibleSites` directly, so the index is correct by construction, instead of keeping a second counter or mapping one index to the other. The existing null checks guard `sites` but not `visibleSites`, so I still need to confirm `visibleSites` is always set by this point. The pan-to-site step keeps reading the matched site's coordinates as it does now.

In `runPoints`, both the compass-accumulation branch and the fallback branch call `busMarker.setRotate` with no null check. If the animation runs before the bus marker is created, or after it is removed, that call throws. I'll guard each call and skip the rotation when there is no marker. I'm not tearing down the animation here, because the rotation bookkeeping in `bookBearingCompass` and `lastRotation` still needs to advance. A test should check that a route with hidden stops opens the correct boarding stop's window, and that running the animation with no bus marker doesn't crash.